The composite-key-hash write in the layout-node setup code goes through several different helpers depending on the file: `CompositeKeyHashUpdater.update`, `ComposeOutlines.applyCompositeKeyHash`, and `ChatViewUtils.setCompositeKeyHash`. All of them do the same job. This scatter makes the node setup harder to follow and to keep consistent. The wanted outcome is one shared entry point for setting the key hash, used everywhere a node is inserted or its remembered hash differs. The conditions under which the hash is written must stay exactly as they are.

In `ComposableLambdaSwitch`, both node-emitting paths set the resolved composition locals and then read `ComposeUiNode.SetCompositeKeyHash`. When `composer.inserting` is true, or `composer.rememberedValue()` differs from `compositeKeyHash`, they call `CompositeKeyHashUpdater.update(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. After that they apply the modifier and run the content.

Sibling files do the same step through other helpers: `ComposeOutlines.applyCompositeKeyHash` in `ScreenContentLambda` and `ChatViewUtils.setCompositeKeyHash` in `PlayerStatsComposable`. I want one helper, and `ChatViewUtils` in the same viewmodel package is the natural home. I'll route every site through `ChatViewUtils.composeWithKey`.

That function takes the composer typed as `androidx.compose.runtime.s_2`, so each call site casts `composer as s_2`. Making the helper accept `Composer` would avoid the cast, but the call sites in `PlayerStatsComposable` already pass a `composerImpl`, so I'll stick with the concrete type and cast here. The cast is only sound if every runtime composer really is an `s_2`. I'll check that against the runtime, because a mismatch would throw instead of failing quietly.

In this file the `CompositeKeyHashUpdater` import goes and the imports for `ChatViewUtils` and `s_2` come in. The guard conditions, the argument order (hash, composer, hash, setter) and the surrounding `SetModifier`/content calls stay untouched. The other files need the same swap. The old helpers may then have no callers left, which still needs a look.

A test should compose a node, then recompose it once with an unchanged key and once with a changed key. It should check that the hash setter runs on insert and on a change, and is skipped when the key is unchanged.